When new news arrives, the service is meant to re-post an already-active "news" notification with a fresh timestamp so it surfaces again without alerting. Today this only works if that notification happens to be the first active one. Any other notification in first place means the news notification is never refreshed.

Right now the code takes active[0] from the active notifications and checks only that entry. It must have the "news" tag and FLAG_ONLY_ALERT_ONCE set. If the app has several notifications showing, their order in that array is probably not something I can rely on. So when a non-news notification sits first, nothing is re-posted and deferred stays false, even though a matching news notification is present.

I'll loop over the whole active array and apply the same tag and flag check to each entry. On the first match I update n.when to the current time, call nm.notify with the same tag and id, and set deferred. Then I break, so at most one notification is re-posted, which matches the intent of the existing comment. The break sits outside the try, so a RuntimeException is still reported through LoggedException and also ends the loop. A failed notify therefore doesn't go on to touch a second news notification. The null and empty guard stays as it is. A test should put a non-news notification ahead of a flagged news one and check that only the news one is re-posted and deferred becomes true. A second test should check that a news notification without FLAG_ONLY_ALERT_ONCE is still skipped.